The seek bar on the one-sell listing form registers a listener whose three callbacks are all empty, written out as a bulky anonymous object. The same boilerplate probably appears on other screens too. We want this replaced by a compact, reusable no-op listener, with the bar's behaviour unchanged, so the form code is easier to read.

In OneSellListedUI the seek bar is inflated from R.layout.main_seekbar, given min 10 and a 10–100 range, styled, and then handed an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged, onStartTrackingTouch and onStopTrackingTouch bodies are all empty, so the bar's progress updates no field on the form. That is ten lines of noise, and the pattern probably repeats wherever such bars are built. I'll add a small EmptySeekBarListener class that implements the interface with empty methods and pass an instance of it to setOnSeekBarChangeListener.

I could drop the listener call entirely, since a null listener behaves the same. But keeping an explicit listener makes it clear the choice to ignore events is deliberate, and it gives other screens one place to reuse. The comment above the bar should now say the listener ignores every event. The new class goes in another file, and other screens with the same empty listener probably need the same swap, which still needs a look. A test should confirm that changing progress within 10–100 leaves the form's fields as they were.